Many client classes (Arena, PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster, Enchant, and several inline callers) each carry their own copy of the same request pattern. Each copy sends a message, waits, reads the reply, and, when the status byte is negative, shows the server's text as an alert and gives up. These copies can drift apart, and adding a new request means pasting the same boilerplate again. I want one shared way to do this round trip. Every caller should keep exactly today's behaviour.

Today Arena has a private static request(Message) that does the whole job. It calls MsgHandler.waitForRequest and returns null if that fails. It then calls MsgHandler.getReceiveMsg and returns null if the reply is null. It reads a status byte, and if that byte is negative it alerts msg.getString() and returns null. Otherwise it returns the message with the status already consumed. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant each carry an identical copy. GameForm, PayDescribe, ChatMsg and SafeLock write the same steps inline. I'll move this into MsgHandler as requestData and point every caller at it. I'll also add a plain request that only sends, waits and fetches, for callers that don't read a status byte, such as the pet view in ChatMsg and the lock-state query in SafeLock. Keeping two entry points matters. If I folded the status check into the only helper, those two callers would lose a byte they read themselves.

The important detail is that requestData must consume the status byte before it returns. Arena's callers, such as doArenaNearListMsg, the PK, watch and exit handlers, start parsing straight from the payload. The negative-status path still has to alert and return null, so each caller's existing null check keeps handling both errors. A test should pin three cases: a failed wait, a null reply, and a negative status with its alert. On success, the returned message should be positioned just past the status byte. Further files probably contain more copies that need the same treatment.